The Robolectric UI tests duplicate the same helpers: clicking a label and settling, typing and settling, and launching the app past the first-run pager. AnnotationPromptsTest carries its own copies of what SearchScreenTest already has. These copies can drift apart, so there should be one shared implementation.

SearchScreenTest holds private static helpers. click calls ScreenNode.click and then Launcher.settle. type does the same with ScreenNode.type. start builds MainActivity with an ACTION_MAIN intent, settles, clicks "Skip", and settles up to 20 times until "Menu" appears. AnnotationPromptsTest repeats these bodies almost word for word. The only difference is that its startInJohn then opens the reader at John 1. Making the helpers package-private in SearchScreenTest is the smallest step that lets the other test call them. Both tests probably sit in the same package, which still needs a check. A new shared support class would be cleaner, but it means extra churn for three short methods.

The code that must change with this is in AnnotationPromptsTest. Its click and type become one-line delegates. startInJohn calls SearchScreenTest.start() before its navigation, and it drops the Intent and Robolectric imports it no longer needs. Its own setup still calls dropSingletons, so state stays isolated between tests. Behaviour should stay identical, so the test is that both suites still pass unchanged.